The session list's pull-to-refresh still goes through our own refresh wrapper (setRefreshEnabled, finishRefresh, RefreshHandler) while the view is really the cube PtrFrameLayout. We want the session list to talk to the library's pull-to-refresh API directly, like the other screens, so the wrapper can be retired.

Right now SessionListFragment turns pull-down on with setRefreshEnabled(true) on binding.pullLayout and ends the spinner with finishRefresh() after every session update, even updates that no pull started. Both calls belong to the in-house layer. SessionRefreshHandler is moving from RefreshHandler to PtrDefaultHandler with onRefreshBegin and refreshComplete, so the fragment has to speak the same vocabulary. On the library side, enabling is the plain setEnabled(true) inherited from View, and ending a refresh is refreshComplete(). I'm keeping the "always end the refresh on update" behaviour rather than tracking whether a pull is running. That relies on refreshComplete being harmless when no refresh is active, which is probably true of PtrFrameLayout but worth confirming.

ContactsFragment and QuestionListFragment need the same swap, and both search refresh handlers move to PtrDefaultHandler. Any remaining references to the old wrapper classes need a look before the wrapper is deleted. A test should check two things: a pull calls fetchSessions when the user is logged in and ends immediately when logged out, and every onSessionsChanged stops the spinner.